Every backend-driven Robolectric test class in this package, including ChatRoomTest, carries its own companion object that starts and stops the stub BackendServer, and each test launches the app through Trade. That setup is duplicated across many classes. The wanted outcome is one shared way to get a running stub backend and a launched app, so new tests stop copying boilerplate.

Right now ChatRoomTest, like ProtoListTest, MarketTest, BuyDemandTest, OuqiStudioTest and LuckyTest, declares a companion with @BeforeClass and @AfterClass methods that call BackendServer.start() and BackendServer.stop(). It then gets its main activity from Trade.launch(). The lifecycle block is identical in every one of these classes, so any change to how the stub server comes up has to be repeated in each file. Launching the app is generic test plumbing and does not belong in the trade-specific helper.

I'll put the start/stop lifecycle in a base class, BackendTest, and have each test class extend it. I'll move launching to AppRun.launch(), next to AppRun's other helpers like texts and waitUntil. Doing this in a JUnit rule would work too, but a base class keeps the class-level @JvmStatic hooks in one place with the least change to each test. In ChatRoomTest I drop the AfterClass and BeforeClass imports. The BackendServer import stays, because the test still calls BackendServer.find to seed the user's diamonds. The test bodies keep their assertions, so each test should pass exactly as before. Trade.launch probably becomes unused and needs a check.